The login manager is currently a kind of profile manager, so it carries profile bookkeeping it does not own and cannot share a common foundation with the new sign-up steps (account confirm, guest account, registration, returning account). Sign-in should be one of those workflows, reaching profile state through the user agent. Password and OAuth2 login must behave as they do today: same success and failure outcomes, same events logged, same preference flag set on success.

Right now `LoginManager` extends `UserProfileManager`. It updates the Google credential store on login, then fetches either through `SignupFlowFetcher` for password login or through `OAuth2LoginFetcher` for OAuth2. It reads `status` and `profile` from the response and, on success, logs `SignInSucceeded` and writes a boolean preference through `userAgent.context`. The trouble is the inheritance: login is a one-shot workflow, not a holder of the profile list. The sign-up steps need the same pieces (user agent, MSL client, logger, and the step that saves an account's profiles and sets the MSL user). So I'm moving all of these onto a shared base workflow that reaches the profile manager through `userAgent.profileManager`.

I could keep `UserProfileManager` as the shared parent of every workflow. But then each sign-up step would become its own profile manager with its own copy of profile state, and that is the coupling I want to remove. With the new parent, the code has to follow the user agent's renamed accessors: `graphQLRepository` as a property instead of `getGraphQLRepository()`, and `applicationContext` instead of `context`. It also picks up the fetcher's `repository` parameter name and the response's `signupProfile` field. Any other subclass of `UserProfileManager`, and the callers that build `LoginManager`, still need a look.

The guard stays as it is: a failed status or a null signup profile still takes the failure branch. Tests should cover both login types on success, with OK status, the success event logged and the preference flag set to true. They should also check that a succeeded status with a null `signupProfile` still fails, and that a failed status fails.